The proxy setup in VolumeRenderingFeature cannot be exercised from unit tests today. Tests cannot directly check how destination host and port are written into the session's proxy parameters, or what reconnect listener is built for a given proxy type. Both should be testable from tests in the same package.

In VolumeRenderingFeature, configureProxy takes the session's ProxyConnectionParameters and changes it in place. It sets the destination host and port and falls back to NO_PROXY when the VRS host check fails. createProxyListener wraps the feature in a ProxyReconnectListener with a default ProxyType. Both methods are private, so a test cannot call them directly. I'll relax both to package-private, which matches what is being done to LaunchHandler.failureMessage and MainframeActions.getOrientationLabel. I prefer that over reflection, which is brittle, and over public, which widens the API for no reason. Behaviour stays exactly the same.

Tests should check three things. configureProxy returns the very object held by the session, not a copy, with host and port set. The proxy type ends up as NO_PROXY when the host check fails. createProxyListener returns a ProxyReconnectListener for the given default type. Other classes calling these methods probably still needs a look.